In the language picker list, rows that are not selected can show the selected styling on their radio button after scrolling, because reused rows keep the old look. Unselected rows should always look unselected, however the list scrolls or the selection changes.

In `onBindViewHolder` the adapter compares `selectedPosition` with `position` and, in each branch, sets the radio button's check state, the name's typeface and text colour, and the container background. The comment above it already says recycled holders keep their earlier styling, which is why each branch sets every property. The selected branch probably also gives `radioButton` a background. The unselected branch never clears that background, so a holder that last showed the selected item carries the highlight to whichever row it binds next.

I'll keep the existing pattern and call `setBackgroundResource(0)` on `radioButton` in the unselected branch, then update the comment to mention it. Resetting in `onViewRecycled` would also work, but it would split the styling across two places. A resource id of 0 removes the background entirely, so I still need to check that this is the unselected look we want and not some default ripple. A test should select an item, scroll until its holder is reused for an unselected position, and check that the radio button has no background while the container still has its unselected one.